In JunkCleanActivity's deletion routine, the work handler is copied into a throwaway local named `handler` before the loop and used only once afterward. This extra alias makes the code harder to read. The method should refer to workHandler directly, with no change in behaviour.

Right now the runnable gathers the junk group children into junkFiles. Before the loop it copies workHandler into a local `handler`. It then deletes every listed path that exists, and afterward sends message 4354 through that local. The comment above the send says cleanFinished is set only after every listed path has been tried. The local exists only for that one call. It adds nothing except a second name for the same handler, and the same pattern appears in several sibling activities, so I'm clearing them together.

I'll inline it and call workHandler.obtainMessage(4354).sendToTarget() after the loop. The send keeps its place after the loop, so the ordering the comment describes still holds. The message code stays the same. One difference to check: the local was captured before deletion and the field is now read after the loop. That only matters if workHandler can be reassigned while deletion runs, which probably doesn't happen, but the assignments are worth a quick look. A test should confirm that 4354 still arrives once, after all files are processed.